Several AppConfig fields have names that don't match what they hold. The app key used for request signing and AES encryption is called `password`, which misleads readers. The fields should be renamed to match their roles, with request encoding and signatures staying byte-for-byte the same.

Today RequestUtils appends `AppConfig.password` to the concatenated parts before taking the MD5 for a sign. It also builds the AES key from `md5Bytes(AppConfig.password)`, and the class comment calls that value the app key. The field is set in `SdkInitializer.initConfig`: from `author.app_android` on the remote path, or to "YOUR_APP_KEY" when `useLocalConfig` is on. So it is a signing and encryption key, not a password. The same mismatch runs through AppConfig. `serverUrl` is really a channel id, `userLevel` is the author value, `nickname` holds the float-ball icon URL, and `deviceId` and `username` also have misleading names.

I'm doing a straight rename rather than adding a well-named alias. The field is a mutable static, and two names for one value could drift apart. In this class only the two reads and the doc comment change, and the key derivation and sign order stay as they are. The initConfig assignments, the `ApiActions` and `SdkInitializer` call sites, and `InitJobsTest` also need updating. A test should confirm that the key still reads "YOUR_APP_KEY" after local init. It should also check that a sign and an AES round trip give the same output for a fixed key.